Warnings added to a synchronization result in the shared Hazelcast map are sometimes lost. When several agents report warnings for the same synchronization at the same time, some warnings disappear from the final result. Every reported warning should be kept, so the result shows all problems.

Right now addWarningToSynchronizationResult reads the CttSynchronizationResult for a synchronizationId from the "cttAgentSynchronizationResults" IMap. It appends the message to the local copy's warning list and puts the whole object back. That is a read-modify-write with nothing guarding it. Two callers can read the same state, each add their own warning, and the second put overwrites the first one's warning. Since IMap.get hands back a copy, changing the object alone never reaches the map, so the put is needed. The fix is to make the get/add/put sequence atomic per key.

I'll use the map's own per-key lock around the sequence and release it in a finally block, so an exception while adding cannot leave the key locked. This is simpler than an EntryProcessor and keeps the existing logic as it is. One thing I'm leaving alone: a missing entry still throws a NullPointerException, now inside the lock, and the finally still releases it. Other code that writes this map without taking the lock probably needs a look. A useful test fires many concurrent warnings at one synchronizationId and checks that the list ends up with exactly that many entries.